When the app launches for a logged-in user who has a bound OBD device, nothing currently checks for or applies device firmware upgrades. The device should be kept up to date automatically at startup, the same way other per-device background work already runs.

In onCreate, MainActivity always starts ObdService. It starts VoiceRemindService, MusicDownloadService and SycDataService only when UserDao.isLogin() is true and the user's obdid is non-empty. Device upgrading needs a logged-in user and a bound device just as those three do. So the natural place to start the new DeviceUpgradeService, which lives in the com.belroria.deviceupgrade package, is inside that same guard, as a fourth startService call. Starting it unconditionally, the way ObdService is started, would run it with no device to upgrade.

The comment above the block says "the other three", which will no longer be true, so I'll reword it to "the others". The service also has to be declared in the manifest, and its upgrade logic lives in other files, which still need a look. One edge case is a user who logs in later during the session: this startup path won't cover them, just as it doesn't for the existing services. A test should confirm the service starts only when the user is logged in with a non-empty obdid, and that ObdService still always starts.